A test server started with a custom lucky-wheel setup currently serves only the wheel's images and the wheel file, not the rest of the server's data. Tests that also need the server's other content, such as config and notification cards, see an incomplete server. It should serve everything the real server serves, with only the wheel replaced.

Right now `GamesServer.start` creates a temp directory and copies only `games/resource/luckyspin` from `ReplacementServer.DATA`. It then writes `games/luckyspin.txt` with the given sectors. Anything else the server would serve is missing. So a test like the gift notifier one has to fake its notification card by inserting a row by hand, and it does not exercise the real config path. I want the temp directory to be a full copy of the server's data, with the wheel file then overwritten.

Copying one more subfolder would only grow into a list I have to keep up to date. So I walk the whole `DATA` tree with `Files.walk` inside try-with-resources, which closes the stream. I resolve each path, relativized against `DATA`, under the temp directory. The walk visits a directory before its contents, so copying a directory entry creates an empty directory ready for its files. The root relativizes to an empty path that already exists, so I skip any target that exists. `Files.write` then replaces `luckyspin.txt` after the copy.

The gift notifier test should wait for the bundled config's type-11 card and assert that card's title rather than a hand-inserted one. The notification-row count in `ConfigUpdaterTest` also needs to be rechecked against the fuller data.